The energy view model and several others declare their observable state with an unclear type, `d0_2`, imported from the androidx.lifecycle package. Readers can't tell what these fields are or how to use them. They should use the standard lifecycle MutableLiveData type so the code is readable and consistent.

In EnergyViewModel, both energyData (holding ArrayList<MonthEnergy>) and statusData (holding Any) are created as `d0_2` instances. The same unclear type shows up in FastingGuideViewModel and SplashViewModel2. The generic arguments and how the fields are used suggest it is meant as a mutable LiveData holder. I'll replace the import and each construction with androidx.lifecycle.MutableLiveData and keep the type parameters exactly as they are, so observers and the code that posts values probably need no changes.

I'm not adding a local typealias, because that would keep the unclear name alive. Other view models and any callers that refer to the `d0_2` type by name still need checking, since every reference has to move together or the build breaks. The Java FastingGuideViewModel uses raw types, and I'll leave that as it is. A test should pin down that energyData delivers the posted monthly totals to an observer.